The shared GUI holder class is named as if it only held fonts, but it also holds colors and overlays that renderers and dialogs use, such as blueTranslucent, lightGrayOpaqueB and greenTranslucent128. The name misleads anyone looking for shared visual values. It should be renamed to a name that reflects its broader role, with every caller updated so the UI builds and renders the same as before.

Today AidNameRenderer imports GuiFonts from com.norvaza.oms.gui.common and uses GuiFonts.plainFont for the battery label and the notes label. Other renderers and dialogs reach into the same class for colors as well, for example ColoredLabel backgrounds and GradientButton tints. The class is being renamed to GuiConstants, so this file needs its import and both setFont calls pointed at GuiConstants.plainFont. Nothing else in this renderer changes. The battery label still shows only when a warranty expiry date exists and showDetails is true, and the notes label still shows only for non-blank notes.

I am doing a straight rename rather than keeping GuiFonts as a deprecated alias. A forwarding alias would leave two names for the same values and make the misleading one stay around. The cost is that every importer has to change together. That includes AidStateChangeCellRenderer, ClientGroupRenderer, ClientInformationRenderer2, EventNotificationDialog and probably others that still need a search. The main check is that the project compiles with no GuiFonts references left. A render test could also confirm that these labels still get the same plain font.